The contact-editing screen still gets its friend service through an old service locator and imports the old R class. Meanwhile, other screens are moving to the new core manager and the china R package. It should resolve both the same way so that the app builds and finds its friend service consistently.

In EditContactActivity, the friend service comes from ServiceLocator in com.common.service, looked up by the "FRIEND_SERVICE" key. The resources come from com.telroto.cloudcamera.R. The other activities are moving to SysaLinManager in com.sysalin.core and use com.telroto.cloudcamera.china.R, coming from ServiceLocator classes in several different packages. Leaving this file on the old imports would probably stop it compiling once the old locator and R package go away. At the very least it would split service lookup across two registries.

The smallest change is to swap the two imports and make the getService call go through SysaLinManager.getInstance(), keeping the same key and cast to FriendService. This file never calls runOnMainThread, so I don't need the post() rename that the other activities need. The layout and string ids this file uses still need a check to make sure they exist under the china R. A test should open the screen with a BUNDLEKEY_CONTACT_PHONE extra and check that friendService is non-null.